Two test classes each keep a private copy of the same tree-node builder. Each copy hard-codes control strategy "1" and sets level 2 for any child. A new import validator test needs tree roots under different control strategies. Tests should share one builder that handles this.

Today ChangeCtrlStrategyServiceTest and BaseDataDeleteValidatorTest each build tree nodes by hand. Both copies use BusinessDataServiceHelper.newDynamicObject on TREE, give the node a fresh global id as both id and masterid, and derive parent and longnumber from the parent. Both fix ctrlstrategy to "1" and createorg/useorg to A, and set level to 1 or 2. The delete test's copy also takes an enable flag. The new import test needs one root with strategy "1" and another with "6", so a third copy would be needed. I would rather lift the builder into CtrlTestData next to save().

The shared version takes the entity, number, parent and ctrlStrategy. It computes level as the parent's level plus one, so deeper trees come out right instead of always being 2. I leave enable out of the signature and keep it true by default. The one caller that needs a disabled node sets enable to false afterwards. The node stays unsaved, so callers still pass it to CtrlTestData.save. Both old copies go away, and so does ChangeCtrlStrategyServiceTest's now-unused BusinessDataServiceHelper import. The existing tests should behave as before.